The comment model's flag behind the dislike control is called "favorite", but in the comments list it drives whether the dislike view is highlighted and toggled. The name does not match what the flag means on screen, and that makes the adapter confusing to read and easy to get wrong. The flag should be renamed to a name that fits its role for comments. What the user sees and how tapping behaves should stay exactly the same.

Today the adapter reads `comment.isFavorite()` in three places. In the bind logic, when `isWatched()` is false and `isFavorite()` is true, the dislike view gets the `DynamicAccent` text appearance, with the pre-23 Context overload used below API 23. In the click handler, it picks a `ContextThemeWrapper` from the current value before flipping it, gray if set and accent if not. It then calls `setFavorite(!isFavorite())` and redraws `ic_dislike` with that theme. The logic is fine. The problem is only the name, so I'm renaming the accessor pair on the comment model to `isLiked`/`setLiked` rather than adding a second alias field. An alias would leave two names for one piece of state.

Because this is a rename on the model, the model class and every other caller of `isFavorite`/`setFavorite` have to change along with it. That probably includes any persistence or serialization keyed on the field name, which still needs a look. I'll update the explanatory comment next to the accent logic so it names `isLiked`. The click-handler comment still talks about "a favorite being cleared", and I should probably reword that too. For tests, I want to pin down that behavior does not change: with both watched and liked set, only the like view gets the accent. Tapping must flip the flag and pick the gray theme when the flag was previously set and the accent theme when it was not.